This fragment's imports still point at the old, scattered package locations for the shared base classes and utilities: the base fragment, params builder, event reporter, toast, API callback and error types, account utils, permission helper, confirm dialog and listener, analytics helpers, and the chat params builder. Those classes have moved to consolidated packages elsewhere, so the file no longer compiles. Update it so it builds against the current locations without changing behaviour.

Right now the fragment imports BaseFragment, ParamsBuilder, EventReporter, ToastUtil, LoginApiCallback, ApiError, AccountUtils, PermissionHelper, ConfirmDialog, ConfirmListener, AnalyticsParams, AnalyticsUtils and ChatParamsBuilder from package paths that no longer match where those classes live. The other callers I'm updating point to the same targets. BaseFragment is app.core.base.fragment, ParamsBuilder is core.app.common, EventReporter is app.core.common.stat, AccountUtils is app.core.main.account, ConfirmListener is common.base.widget.dialog, AnalyticsParams is app.core.rose.analytics, AnalyticsUtils is lib.core.app.util, and ChatParamsBuilder is d.g.a.a (an unclear package name, but it is where the class now resolves). I'll use the same targets here, plus the homes of ToastUtil, the net callback and error types, PermissionHelper and ConfirmDialog.

I'll keep this to imports. The room list, CreateRoomRequest and PageCallback imports stay as they are. The same move renamed members in other files: onPageShown became onFragmentShown, and DialogHolder and ContentHolder became DialogView. So I still need to check whether this fragment overrides BaseFragment's show/hide hooks or binds dialog content. If it does, those signatures must change too, or the overrides will silently stop matching. The main test is a clean compile. Beyond that, check that shown/hidden event reporting and the create-room confirm flow still fire.